When a brand's order config leaves the AutoDeductGiftBalance setting empty, opening Phone Order from its tile should still open the phone order screen instead of bailing out. Staff need phone ordering to work even when that gift balance choice is left undecided.

The landing tests drive PhoneOrderLanding through a fake backend: they start it from the "Phone Order" tile and check the cart it builds. The OrderConfigs row for brand 1 normally carries a value for AutoDeductGiftBalance, but a real config can leave it null, meaning the gift balance choice is left open. My guess is that reading that flag as a plain boolean, or treating a missing value as a config error, makes the landing finish right away. How the production code reads the field still needs a look.

The test I want sets the backend row's AutoDeductGiftBalance to null via putNull, starts the landing from the tile, and asserts with assertFalse that isFinishing() is false. That pins down only that a null flag does not close the screen, not how the gift balance is later handled. No other file changes, so the test depends on the landing already coping with the null.